The app's own version code, 80, is hardcoded in several places: the update check's minimum-version and newer-version comparisons, the download guard, and the version reported by the handover provider. With every release bump these literals go stale. The update logic then misjudges whether an update is required or available, and peers receive the wrong version. The checks and reports should always reflect the actual build version.

Right now TernStore compares `minCallVersionCode` from the update JSON against a literal 80 to set `_updateRequired`. It also treats `latest > 80` as meaning an update is available, and the download path returns early when `latest <= 80`. A comment even says "80 is this build's version code". That is exactly the problem: once the version code in the build config moves past 80, a released 81 still believes it is 80. It would offer itself as an update, try to prefetch and download its own version, and the required-update check would lag by one release. HandoverProvider has the same literal in `base()` and in the exported metadata map, so the version it reports to other processes would be wrong too.

I'll use `BuildConfig.VERSION_CODE` everywhere, since it comes from the build and can't drift. Keeping a separate constant would only move the same drift to a new spot. The comparisons stay exactly as they are (strict `>` for required and available, `<=` for the early return). So `latestCode` at 0 still exits the download early, and an advertised code equal to the current build is not treated as an update. A test should pin down that equality case, plus that the provider bundle and metadata report the build's real version code.